The list screens call the pull-to-refresh widget via opaque single-letter methods (N, M, h, d, f), which makes the paging and refresh wiring hard to read and maintain. Switch them to the library's readable public API, keeping behaviour unchanged, so the code is understandable and survives library updates.

In this fragment, bindRefreshListeners registers the pull-down handler through refreshLayout.N and the load-next-page handler through refreshLayout.M. The state-update method calls refreshLayout.h(hasMoreData) only when enable is true, then d(enable) and f(enable) regardless. Those names say nothing. The class is a SmartRefreshLayout, and the library exposes setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore with matching signatures. I map each letter to its named method one to one rather than wrapping them in a local helper, since a helper would just hide another layer of indirection.

The same letters appear in DeviceSearchDialog, DeviceInfoDialogSsc, LaPickerFilterLoad (where q becomes autoRefresh), DeviceManageListFragment (where j becomes RefreshLayout) and AcceptFormListActivity, so all of them switch together. Setting load-more only when enable is true, with both finish calls taking enable, stays exactly as it is. Verification to do: check that the project compiles against the named API, that pull-down reloads from page 1, that scroll-up fetches the next page, and that load-more is disabled once hasMoreData is false while enable is true.